The feed screen body is written as a hand-built class that implements the raw composer-function shape. It carries its own skip check, its own changed-flag arithmetic and a hard-coded flags argument on the inner call. It should be an ordinary composable that reads the state and the fragment's view model as it does today, so the compiler handles skipping and the code stays readable.

Today FeedScreenContent is a class implementing Function2<Composer, Int, Unit>. Its invoke either runs the body or calls composer.skipToGroupEnd(). It runs the body when (`$changed` and 0xb) differs from 0x2 or when the composer is not skipping. It also passes the composer and a literal 0x1240 into the inner screen call. All of that is compiler-level plumbing written by hand. If those hand-coded masks and flags drift from what the compiler expects, skipping or stability can silently go wrong. I'm turning it into a @Composable function with the same two parameters, scope and owner. The body stays the same: cast scope to FeedState, read isLoadedPopularData, pass the handlers built from owner. The compiler then supplies the composer and change flags.

The cast still throws ClassCastException for a non-FeedState scope, and I'll keep that behaviour. Callers that constructed the class and invoked it now have to call the function directly from a composable context, so I need to find them. The collectState signatures elsewhere are also moving to receiver lambdas, which may affect how scope reaches here. A test should check that a FeedState renders the feed and that a different ViewState still fails the cast.